The settings holder keeps the ranking flag and the server host, but there is no way for a user to reach them from the menus. Nothing lets anyone see whether ranking is on, flip it, refresh, clear the current selection or get to the utilities. Settings should open from the main menu as a screen listing those tasks, with labels in the chosen language.

Today ConfigStore is only a holder of static state. rankingEnabled is read once from ViTalk.getFlag("onrank", false), there is a public host field, and readHost returns it. The main menu is being rebuilt so that each screen that nothing else opens gets one entry, and every entry is a Dialog carrying an Action. For ConfigStore to fit that pattern it has to implement Action itself, the way LoginSession and AppContext do. Its execute builds a Vector of Dialogs and hands it to AppContext.getInstance().openMenu. That is simpler than writing a separate screen class for a handful of entries.

The ranking entry shows its current state, "Ranking: on" or "Ranking: off", using the Strings ON and OFF texts, so it translates. The other entries are refresh, reset selection, utilities and back. Each task gets this object passed in, and I assume the task classes take it in their constructors. Because the label reads the flag only when the menu is built, it is probably stale until the menu opens again, so the toggle task should reopen it. A test should check the five entries, their order, and that the ranking label follows the flag.